The Robolectric UI tests each carry their own copy of the "run the main looper until the screen reaches some state" loop. The copies use different time limits (20, 30, 40 seconds), different sleep intervals and different failure handling. A slow machine can time out one suite while another passes, and tuning the wait means editing several files. All these helpers should use one shared wait with a single timeout policy, and each should keep its current signature for callers.

In this home-screens support object, `idleUntil` loops until `done()` holds. Each round asserts that a 20-second deadline has not passed, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. `LogInActivityTest.waitFor` does the same with 40 s and a 20 ms sleep. `AppStartTest` inlines a 30 s loop, `PostTestSupport.settle` has its own 20 s loop, and `ScreenDriver`'s launch helper passes an explicit 30. The differences are accidental. `ScreenDriver.waitUntil(what, done = ...)` is the natural single place for the wait, so I make `idleUntil` a one-line delegate to it and keep its name and signature, so the home, listing, search and favourites tests don't change. The imports for `Looper`, `Duration`, `assertTrue` and `shadowOf` can then go from this file.

Elsewhere, `waitFor` in the login test delegates the same way. `AppStartTest` and `settle` wrap the call in `runCatching` because they want to print or assert their own message with the captured texts. `settle` asks the Compose roots for a layout pass only when the check fails. The launch helper drops its explicit 30 so it uses the shared default. I still need to confirm that `waitUntil` idles the main looper the way the old loop did, and that its failure message still names `what`; otherwise timeouts become harder to read. Two things need pinning down: an existing home test still passes through `idleUntil`, and a condition that never holds fails with the description in the message rather than hanging.